When a shot is dragged onto a position the listener refuses, the drag is still recorded as if it went there. On release, the reported move points at a spot the shot never reached. Only moves the listener accepts should count toward the reported origin and destination.

In onMove, ShotDragCallback records selectedFrom on the first step and overwrites targetPosition with every target the drag passes over. It does this before it asks listener.canMoveShot(from, to). So a rejected step still sets the origin, if it is the first step, and still moves the target. The view stays put because onMove returns false, but the final reported move can name a position the shot never occupied. A null listener also leaves stale state behind, since the result is false but the fields still change.

I compute the allowed flag first and update selectedFrom and targetPosition only when it is true. The return value stays the same. This keeps the rule that only the first allowed step fixes the origin: if the first step is refused, the origin comes from the first step that is accepted. A test should show that a refused step leaves targetPosition at the last accepted position. It should also show that a drag whose steps are all refused records nothing.